The shared formatting helper's methods are being renamed to clearer names, and the address-update screen still calls the old toast method. It should use the renamed helper for its success, failure and "search first" messages, so it builds and behaves like the other screens.

The address-update screen reports three outcomes through AgeFormatter.showMessage. One is the success message after the Firestore update, where it then dismisses progress and goes back. Another is the failure listener, which shows e.getMessage(). The last is the prompt that tells the user to search before updating. The helper is being renamed across the project. BaseActivity, ProfileCard and ChatMessageAdapter move to showCenteredToast, getAge and formatDateLabel, and imports move from the common package to util. Once the old name is gone, this file will no longer compile unless it follows.

The simplest fix is to switch each call to showCenteredToast with the same arguments. I won't keep a deprecated alias, because every caller is being updated together. The message strings, dismissProgress and onBackPressed stay exactly as they are. This file's imports of AgeFormatter still need checking against the new util package. A build, plus one manual update that succeeds and one that fails, should confirm the toasts still appear.